Building the MMS sync code in the message companion app against the MMS PDU library it now uses does not work. MmsMsgItem calls ContentType.convertContentTypeToTag and PduPart.getSefType, and that library probably does not provide either one. When sync turns an MMS into slides and attachments for the watch, each part still needs its SMIL tag (img, video, audio, text or ref) and its SEF type. The wanted result is that the code compiles and MMS sync behaves as before. On devices or providers that do not record a SEF type, the value should quietly be 0.

MmsMsgItem builds slide details in two places: the SMIL-driven walk over multiPartList, and the loop over the remaining parts. Both get the tag for a part by passing its MIME type to ContentType.convertContentTypeToTag. Both read the image's extended format from part.getSefType(). The first place calls it once to set slideDetails and a second time for the log line. These are the only two dependencies here on extensions of the pdu classes. The PDU library in use probably does not offer them, so the file cannot compile until each is replaced by something this class owns.

For the tag, I want a small private static helper in MmsMsgItem rather than a new shared utility. Only this class needs it, and the mapping is short. It lowercases the MIME type. Types starting with "image/" give "img", "video/" gives "video", "audio/" or exactly "application/ogg" gives "audio", and "text/" gives "text". Everything else becomes "ref". The lowercasing matters because content types arrive with mixed case. Keeping "application/ogg" as audio is deliberate, since it does not carry the audio/ prefix.

The SEF type is stored per row in the part table's "sef_type" column, so I read it from there. PduPart cannot supply it any more. A private instance method takes the part, reads the last path segment of its data URI as the part id, and queries that row through TelephonyDbMms.queryPart with a projection of just "sef_type". I considered reading the column once per message with a single query, but the existing loops handle one part at a time, and a per-part lookup keeps them unchanged.

The edge cases all have to end in 0, which matches "no extended format". The column does not exist on every provider, so I check TelephonyUtils.isSefTypeExist(mContext) before querying at all. A null data URI returns 0. The callers already parse partId from that URI, so this check is only defensive. A null cursor and a cursor with no row also return 0. The cursor is closed in a finally block so an early return cannot leak it. Every ContentType.convertContentTypeToTag call site switches to the local helper, and every getSefType call switches to the query. I also need the Cursor and TelephonyUtils imports. Whether ContentType is still used elsewhere in the file still needs a look before dropping its import.

This sits alongside the new MediaModel, SmilHelper and SlideshowModel classes. Those let the project read SMIL and part rows itself instead of relying on the vendor model. MediaModel similarly reads "ct", "cl", "fn" and "name" straight from the part row. Querying the provider directly in MmsMsgItem fits that direction.

A test should pin the tag mapping for each branch: uppercase input such as "IMAGE/JPEG", "application/ogg" as audio, and an unknown application type as "ref". For the SEF type, a test should check three cases: a provider row with a value returns that value, a missing row returns 0, and a provider without the column returns 0 without issuing the query. A sync of an image MMS should still carry that value into the slide details for both the SMIL-listed parts and the parts outside the SMIL.